Every screen installs a process-wide crash handler that only sends the exception message to AppMetrica and then swallows the throwable. The app neither crashes properly nor reaches the system's normal crash handling. Crashes should still be reported, then go on to the handler the app started with. The music list query also leaves its cursor open.

In MusicListClass, onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It calls YandexMetrica.reportEvent and reportError with ex.getMessage() and does nothing else. Every activity does the same, so whichever screen was created last owns the handler, and the handler the process started with never runs. An uncaught exception then ends in a silent hang instead of a normal crash. The fix I want is to chain to the original handler, which YPYApplication.defaultHandler probably holds; that field still needs a look to confirm it is captured before any activity runs. I chain to that stored original, not to whatever getDefaultUncaughtExceptionHandler returns at install time. Otherwise each new screen would wrap the previous screen's handler and reports would repeat.

I guard the call with a null check so that a missing default does not throw inside the handler. The same one-line chain goes into every activity that installs a handler. Where a file lacks the import for YPYApplication, I add it. The comments that say the throwable is passed nowhere need updating to match. Separately, the method that builds tempAudioList walks Cursor c but never closes it, so I close it, null-checked, before returning. A test should throw on a background thread and check that both the report and the original handler run. It should also check that the cursor is closed after the list is built.